The all-singers list, grouped by first letter, shows its header rows and singer rows the wrong way round. Entries with an empty title are taken as letter headers, and entries with a title are taken as singers. Singer rows also read their singer from the list at the row's position in the outer list, so they show the wrong singer's avatar and name or fail outright. Headers should render as headers and stay unclickable. Each singer row should show its own singer.

Right now getItemViewType returns TYPE_TITLE when getTittle() is empty and TYPE_COMPANY otherwise. The data model treats it the other way: a non-empty tittle marks a letter header, and an empty one marks a singer row. That means every row goes through the wrong branch of getView. The second bug is in isEnabled and in the TYPE_COMPANY binding in getView. Both index getSingerBeen() with the adapter position, as if that list ran parallel to the outer list. A singer row's own list probably holds just its singer, so any position past the first reads the wrong entry or runs off the end of the list.

My plan is to flip the ternary and read the singer from getSingerBeen().get(0) in both places. I considered keeping position and reshaping the data to fit it. That would break the one-singer-per-row model the entity describes, so I'm not doing it. isEnabled also needs a guard: once types are correct, a header row probably has no singer entry at all, so calling get(0) on it could fail. It should return false for TYPE_TITLE before touching the singer list. For singer rows it keeps returning true only when PinYinUtils.converterToFirstSpell gives a non-empty letter. I'll update the comments in the adapter and in AllSinger to match the new meaning.

Tests should cover a mixed list. A titled entry should report TYPE_TITLE and be disabled. An untitled entry at a position greater than zero should report TYPE_COMPANY, be enabled, and bind the name and avatar path of its first singer. A singer whose name gives no first letter should be disabled.